The rescue details screen stores the rescue Id from its "id" extra in a field called `id_2`. That name does not match the extra key or the builder method, and it reads like a leftover. Rename the field so it matches the "id" extra. The screen must behave exactly as before: the Id still comes from the extra, still reaches the rescue info request and the supplementary-info screen, and is still null when no caller sets it.

Today `RescueDetailsActivity` declares `@Extra("id") Long id_2`. The generated subclass `RescueDetailsActivity_` writes that field in `injectExtras_`, which reads `ID_EXTRA` from the intent extras. It does this only when the key is present. Otherwise the field keeps its current value, which is null on first creation. `init_` runs before `super.onCreate`, so the value is already set when the parent's `onCreate` calls `setContentView`. `setIntent` calls `injectExtras_` again, so a replacement intent updates the field. In the parent class, `loadData` passes `id_2` into `RescueInfoParam`, and the `tv_right_title` click forwards it to `RescueSupplyActivity_` through `.id(...)`.

The cleanest fix is to rename the field to `id`, so the field name matches the extra key and the `IntentBuilder_.id(Long id)` method. I am not adding an alias or a second field. That would leave two names for the same value, and the generated assignment has to target exactly one field anyway. The rename touches the field declaration, both uses in the parent, the assignment in `injectExtras_`, and the comments in the subclass that mention the old name: in `onCreate`, `injectExtras_`, `setIntent`, and the builder's javadoc. The builder parameter is also named `id`, but it is a method parameter and does not collide with the field. Other references to `id_2` anywhere else in the project still need a check. A test should confirm that an intent built with `.id(x)` makes `loadData` send `x`, that the click forwards `x`, that a missing extra still gives null, and that `setIntent` with a new intent updates the value.